The composable that renders the horizontal row of news cards is hard to follow because its names carry no meaning. The default-mask parameter is called changed1 and is then copied into throwaway locals i and i2. The resolved modifier is modifier2, then modifier3, and lambda arguments are obj and obj2. I want readable, descriptive names here that match the vocabulary being adopted in the other screens, such as changed, defaults and currentModifier, with the doc comments updated to match. Rendering and recomposition behaviour must not change at all. Only reading and reviewing the code should get easier.

Today NewsRow takes the modifier, the news list and two callbacks, plus a Composer and two int masks named changed and changed1. It copies them straight into locals i and i2. Bit 0 of i2 decides whether modifier2 becomes Modifier.Companion. LazyRow gets that modifier, a padding of 12, an arrangement spaced 8 apart, and a content lambda. Its flags are i & 14 | 0x6180, with 234 as the last argument. After endRestartGroup, the restart lambda copies modifier2 into modifier3 and calls NewsRow again with updateChangedFlags(changed | 1) and changed1. Those are the original parameters, not i and i2. So the two locals are pure aliases and only add noise.

There is no functional bug to fix. The need is readability and consistency. The onboarding screen and the animated confirm dialog are moving to the same naming: changed, defaults, dirty where a mutable copy is really needed, and currentModifier for the resolved modifier. NewsRow should follow that scheme so that a reader who learns the convention in one composable can read the rest. The class doc and the comment in the restart lambda both mention changed1 by name, so they must say defaults afterwards, or they will point at a parameter that no longer exists.

I plan to drop i and i2 entirely rather than rename them. Nothing here mutates the masks, so there is no dirty value to keep the way OnboardingScreen does. Reading changed and defaults directly also makes it plain that the LazyRow flags and the restart call see the same values. The modifier copy in the restart path still needs a final local to capture, so I name it restartModifier. Keeping two differently named locals leaves it clear which one the restart uses.

There are a few edge cases for a pure rename. The checkNotNullParameter message "$this$LazyRow" is runtime text, so it stays exactly as it is, even though the local it checks becomes listScope. Inside the restart lambda, I avoid naming the cast Composer composer or the boxed int changed. Those names would shadow the outer parameters the lambda captures, and changed in particular is read there for changed | 1. So I use composerObject, changedObject and restartComposer. The group key 1270025152, the lambda key -632812321, the spacing and the padding all stay untouched.

Beyond this file, the sibling composables get matching renames. Any call sites pass the masks positionally, so they should be unaffected. It is still worth a quick search to confirm that no reflective or named reference to the old parameter names exists.

A test should pin down behaviour, not names. Calling NewsRow with bit 0 of defaults set should give LazyRow Modifier.Companion. With it clear, LazyRow should get the caller's modifier. LazyRow should receive changed & 14 | 0x6180 and 234. A forced recomposition should rerun NewsRow with bit 0 set in changed and defaults passed through unchanged, so the default-modifier rule applies again. One item should be emitted per news entry, and clicks and visibility should still reach onNewsClicked and onItemVisibleInScreen.